The space details screen has no way to see a space's photos. Its tabs cover the wall, resources, events and info, but photos are missing, even though the tab order comment lists a photos tab and a photos tab title string already exists. Teachers should be able to open a space, switch to a Photos tab placed between Resources and Events, browse the space's photos and albums, and open a single album to see its pictures. Photos are a core part of a space, so leaving them out makes the screen incomplete.

Right now SpaceDetailsActivity builds its pager from a fragments list and a titles list. It creates SpacesResFragment, SpaceInfoFragment, SpaceWallFragment and EventsFragment. The SpacesPhotosFragment import, its newInstance(space.getSpaceId()) call, and the two lines that add it and space_details_photos_tab_title to the lists are all commented out. So the tab order comment says "wall, resources, photos, events, info", but the pager really shows wall, resources, events, info. Probably the tab was switched off because what it needed behind it was not ready: a way to open one album, and a way to load photos and album details.

Those pieces now exist alongside this work. There is a PhotosInteractorImpl with getPhotos and getAlbumDetails, which report a 401 as unAuthorized and give a retry on other failures. There is also an AlbumDetailsActivity that hosts AlbumDetailsFragment, using the SPACE_ID_KEY, SPACE_ALBUM_ID_KEY and SPACE_ALBUM_TITLE_KEY extras. With those in place, I can simply uncomment the existing lines in the activity and leave the list order as it is. The photos tab then lands right after resources and before events, matching the comment, and the wall stays page 0. I don't need a new pager setup.

Some things still need a look. Any code that picks tabs by index will see events and info move one place later. I should check that AlbumDetailsActivity is declared in the manifest and that the layout IDs it binds exist. A test should check the tab titles come out as wall, resources, photos, events, info, with the photos fragment getting the space's id.